The card view holders override the base class's list-data hook under differing names, such as getListData, getVideoList and parseCardItems, and likewise for the "more" hooks. One consistent name per hook is wanted so every subclass overrides the same base methods and the code reads uniformly.

In the music search card holder, the list-data override is called getListData. It builds an ArrayList of MediaData from the SceneData and logs the method name. The more-tap interception calls getListData to get the first item's group and open the media list. Sibling holders override the same hook as getListData, getListData2, getVideoList, parseCardItems or getItems. The "more" behaviour is spread across names like hasMore, isExpandable and getAllUrl. With the base class standardising on getDataList, this holder's override has to follow. Otherwise the @Override no longer matches and the build breaks.

I rename the override to getDataList and update the log string to match. The call inside the interception method changes too. A plain rename keeps behaviour intact, so the list content, the null and empty checks and the fallback to the default all stay as they are. The other holders, and the base class and any remaining callers, need the same rename. A compile is the main check. A quick test should confirm that tapping "more" on a music card still opens the first item's group.